On the failed takeout orders screen, tapping the search button does nothing. Typing a name such as a customer's into the box should narrow the list to matching failed orders. Clearing the box and searching again should bring back the full failed-order list.

Right now TakeOutFailFragment2 has a text watcher on searchInput that resets isSearchMode to false when the box is emptied. The comment there even notes that nothing in the class ever sets the flag to true. So the request path probably never takes its search branch, and tv_search has no click listener at all. The missing piece is wiring the button: on click, set isSearchMode from whether the box holds text, then call refreshIfVisible so the list reloads straight away.

I prefer deriving the flag from the box contents over always setting it true. That way an empty box searches nothing and falls back to the plain list, which matches what the watcher already does. I'll keep the watcher and drop its now-false comment. The screen test should pin three states: the full list 9133,9136 shows first, entering 陈先生 and clicking narrows it to 9136, and clearing the box and clicking brings both back.